The record-window test that re-selects the customer's tab runs the tab bar's show-view command off the Swing event thread. There it can deadlock against the event thread filling an HTML view. The test should run the command the way the tab bar's link does, and must not hang.

Right now the test calls Action_dispatcher.getInstance().execute("cmd_show_view", …) straight from the test thread, with the active view's component as the source. It asserts the result with assertTrue. Showing the view lays out the page on that thread. Layout waits for the lock of an HTML view that the event thread is filling, and the event thread in turn waits for the page's tree lock. So the two threads can block each other. A real click on the tab bar's link always runs on the event thread, so the test does not reproduce real use.

I'll run the dispatch inside SwingUtilities.invokeAndWait and catch any Throwable into a one-element holder, so a failure inside the lambda is not lost. Then assertEquals(true, shown[0]) checks it: a caught exception or a false result both fail with the value visible. The rest of the test stays as it is, opening evb and checking that the customer view is again the parent of the active view's UI document. invokeAndWait throws checked exceptions, so the test method's throws clause probably needs a look, along with a SwingUtilities import.